The application never registers itself as being in the foreground: when the process starts or resumes, its "app active" flag is set to false, so anything that asks whether the app is open gets the wrong answer. Screens such as the Drive screen also need a simple static way to ask whether the app is currently open and to reach the ads app's context for preferences. The old connection manager the application creates at startup is no longer wanted and should go, so it is not built on every launch.

Today `MyApplication` observes process lifecycle events through `ProcessLifecycleOwner`, and both `onAppForegrounded` (ON_START) and `resumed` (ON_RESUME) assign `isAppActive = false`. So the flag is never set to true by these handlers, which looks like a plain inversion. The fix is to set it to true in both places. I leave the ON_PAUSE handler and the sound-mode check in `resumed`, which only resumes `RemoteAudio` while `TVConnectController.getInstance().isSound` is on, as they are.

Callers need to read this state without knowing about the lifecycle plumbing, so I add a static `isAppOpened()`. It has to cope with `instance` still being null, for example when something asks before `onCreate` has run, so it returns false in that case rather than throwing. The Drive screen also wants the ads app companion so it can call `getContext()` for `AppSharePre`. I expose that as `getInstance4()` returning `MyAdsApp.Companion`. The name is unclear, but it matches what the callers expect, and that matters more than a nicer name here. Alongside this, `AppSharePre` gains a `getInstance(Context)` alias for the same reason.

`ConnectionManager` goes: the import, the field, the static getter and its construction in `onCreate`. Every remaining caller of `getConnectionManager()` elsewhere in the project still needs a look and has to be removed or moved to whatever now handles connections, or the build breaks. A test should pin down three things. After ON_START and after ON_RESUME, `isAppOpened()` is true. With no instance it returns false. `getInstance4()` hands back the companion whose context is the application context.